Every HTTP request and response body, including credentials, SMS codes and session data, is written to the log on every build, release builds included. Full body logging should stay on for debuggable builds, and nothing should be logged otherwise.

In AppModule the Retrofit setup creates an HttpLoggingInterceptor and always sets it to Level.BODY. Whatever client it is added to therefore prints full request and response bodies. Those bodies carry login credentials, SMS codes and session tokens, so they end up in the device log on shipped builds as well as on developer builds. The need is to make the level depend on the kind of build.

I plan to read the debuggable flag at runtime from the application's ApplicationInfo. I get it through JingYuApplication.getInstance(), which the module already uses for the base URL. I then pick Level.BODY when the flag is set and Level.NONE when it is not. A BuildConfig.DEBUG check would also work, but it follows the module's compile configuration, while the manifest flag reflects how the installed app was actually built. I keep the interceptor in place so the chain stays the same and only its level changes. A short comment will explain why bodies are limited to debuggable builds.

A test should sign in with the SMS flow and capture what OkHttp writes through java.util.logging. It should then assert that the sent code never appears in that output. This probably depends on the test environment's application not being marked debuggable, which still needs a look.